The interstitial loader calls the ads SDK and checks the app's foreground state through short, unclear names such as `e.d.b.b.a.a0.a.a`, `loadedAd.c` and `r.s.p.b_3`. It is hard to read and hard to build against the normal Google Mobile Ads and AndroidX lifecycle libraries. It should call those public APIs directly and keep the same behaviour, so the ad flow is maintainable and the app builds cleanly.

Today `InterstitialLoader` does two things. On the load path it reads the "interstitial_middle" unit from `AdConfigStore`. If that unit is not empty, it starts a load through `e.d.b.b.a.a0.a.a` with a request from `AdUtils.buildAdRequest()` and the instance's `loadCallback`. On the show path it clears `firstLaunch` and sets `AppOpenManager.isFullScreenAdActive`. Then, if the context is a live, non-finishing activity and `r.s.p.b_3` compares at least `e_2.b.STARTED`, it calls `loadedAd.c(activity)`.

I'm replacing these with `InterstitialAd.load`, `InterstitialAd.show` and `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared against `Lifecycle.State.STARTED`. I'm using the process-wide lifecycle and not the activity's own lifecycle because the existing checks across the ad classes all compare one shared state against STARTED or RESUMED. Keeping process scope preserves what "the app is in the foreground" means here. The request call becomes `AdUtils.getAdRequest()`, and I still need to confirm `AdUtils` exposes that name.

This only compiles if everything else moves with it. `InterstitialManager.loadedAd` must become an `InterstitialAd`, and `loadCallback` must become an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The app-open load callbacks should switch to the same lifecycle call.

A test should pin down three things. A load is requested only when the ad unit is non-empty. `show` is called only when the process state is at least STARTED and the activity is neither finishing nor destroyed. When the activity check fails, `isFullScreenAdActive` is reset to false.